The restart lambda for the credit factor summary screen content goes through an intermediate restart helper rather than re-invoking the content composable itself. It passes the raw captured flags along with the incoming changed value and returns whatever that helper returns. Recomposition should call the composable directly, with properly updated changed flags, and the lambda should return Unit, matching the other screen lambdas that are being brought in line.

Right now `invoke` unboxes `p2` into `changedValue` and hands everything to `CreditFactorSummaryScreenKt.factorScreenContentRestart`: the fourteen captured values, then `changedFlags`, `changedFlags2`, `defaults`, the composer and `changedValue`. It returns that helper's result. I want the lambda to call `CreditFactorSummaryScreenKtKt.CreditFactorSummaryScreenContent` directly, in the order the composable expects: the captured values, then the composer, then the two changed ints, then `defaults`. On a restart the first changed int needs the force bit, so it becomes `updateChangedFlags(changedFlags | 1)`. The second changed int goes through `updateChangedFlags` without the OR. `defaults` is passed as is. The composable returns nothing, so `invoke` returns `Unit.INSTANCE`. The other restart lambdas in this package (`ScreenComposableLambda`, `AccountsComposable`, `ComposableContentSwitch`) follow the same pattern, so this keeps them consistent. I'll fix the field doc so it points at `CreditFactorSummaryScreenContent`.

`changedValue` is no longer forwarded, but `p2` is still unboxed, so a null there still throws. `count` stays a boxed Integer, so a null count still passes through. A test should check three things: the composable receives `changedFlags | 1` after the update while `defaults` is untouched, a null count is accepted, and the return value is `Unit`.